When the apps button has the grid in hide mode and a new app is installed, tapping the new app's cell does not hide it the way tapping any other cell does. A freshly installed app should be hideable with a tap like the rest.

In the batch-mode tap handling, the code reads child.getStatus() and switches on it. Cells already in the grid before hide mode started probably carry STATUS_NORMAL or STATUS_HIDDEN. A cell created for an app installed while the mode is active probably never gets a status, so getStatus() returns null. Switching on a null enum throws instead of toggling. The smallest fix is to treat a null status as STATUS_NORMAL right before the switch, which is what an unstatused cell means visually. Giving every new cell a status when it is added to the grid would also work, but the null guard covers any path that creates cells. I also need to fix the removeApps javadoc: it claims cells are only deselected and stay in the grid, when they are deselected and removed.

A test should open the side panel, tap the apps button, and confirm the mode is HIDING_APPS. It should then install an app, send ACTION_PACKAGE_ADDED, settle so the relayout places the cell, tap the new cell, and assert STATUS_HIDDEN.